Much of HomeActivity and its sibling classes is hard to read. The timer task that saves buzzer intensity has a generic name. Local variables carry names left over from other dialogs: a minute picker uses "lang"/"language" names, the silent alarm time uses "from" names, and feature toggles sit in a "themeSettings" variable. The code also has bare magic numbers for SDK levels and for keyboard toggle flags. I want these cleaned up so names and constants say what they mean. Behaviour must not change at all. This is a readability pass to make later maintenance less error-prone.

In HomeActivity the inner TimerTask is called MyTimerTask. Its only job is to start NewBuzzerIntentService with the "save" extra set to true, and inside run() the intent is a local named x. The seek bar handler cancels the task and schedules a fresh instance after 30000 ms, and the comments there refer to the class by name. HomeFragment has the same pattern with its own task field and a 10000 ms delay. I'll rename the class to SaveIntensityTask and the local to saveIntent, then fix the comments that mention the old name so they don't go stale. Code elsewhere that names MyTimerTask still needs checking, and the fragment's references have to move with the rename.

Several local names are wrong for where they're used. The hour-repeater minute dialog was probably adapted from a language picker, because it still uses langLayout, langView and languageList. The silent alarm time dialog reads "silent_alarm_time" into disturbFrom, separatedFrom and fromView, which look like they came from a do-not-disturb "from" picker. The SharedPreferences that controls the calendar, world clock and weather alarms is called themeSettings, although it has nothing to do with themes. The accessibility check uses a splitter named mStringColonSplitter, which has a member-style prefix even though it's a local. I'll rename all of these to match their actual purpose (minute*, alarm*/timePickView, featureSettings, colonSplitter). The renames are limited to each method, so each change stays inside its own method.

The second category is magic numbers. The TTS data check uses SDK_INT < 16, which I'll write as Build.VERSION_CODES.JELLY_BEAN; that constant is 16, so the comparison doesn't change. In the other files, 18 becomes JELLY_BEAN_MR2 and 15 becomes ICE_CREAM_SANDWICH_MR1, and their values match as well. The four toggleSoftInput(1, 0) calls in the repeater label and silent alarm label dialogs get InputMethodManager.SHOW_IMPLICIT, which equals 1. The comment next to them says the show and dismiss calls have to stay paired, so I'm changing both sides of each pair the same way. I'm keeping toggleSoftInput instead of switching to showSoftInput/hideSoftInputFromWindow, because that would change behaviour and this pass is not supposed to.

I also looked at the 600000L calendar interval. It has a comment saying it must match a value in alarmReceiver, and pulling it into a shared constant would reach beyond this file's cleanup, so I'm leaving it alone. The Timer still runs the task on a background thread, and the task only calls startService, so the rename doesn't affect threading.

The sibling files get matching treatment. HomeFragment and MartianWatchReceiver now use Context.MODE_PRIVATE instead of 0 for getSharedPreferences. In the receiver, the capitalised local Address becomes address, itsIntent becomes statusIntent, and the three redundant BluetoothDevice casts go away.

There is no new behaviour to test. The right check is that the project compiles and that existing behaviour stays the same. Moving the intensity slider should still apply the value right away and save it after the delay. The minute picker should still store the chosen text. The silent alarm dialog should still load hour and minute from the stored "H:MM" string. The soft keyboard should still open when the label dialogs appear and close when they are dismissed.